The calendar utility class exposes its two event lists and its query method under opaque names (f1677a, f1678b, m1028a). From those names, callers and readers cannot tell what each holds or does. The members should have descriptive names that say they hold event titles and start dates and that the method reads calendar events. Nothing about behaviour should change.

Today CalanderUtility keeps two public static lists, f1677a and f1678b, and a method m1028a(Context). The method clears both lists and queries CalendarContract.Events. If it gets a cursor, it adds each row's column 0 to f1677a and column 1, formatted as "yyyy-MM-dd", to f1678b, then returns f1677a. If there is no cursor, both lists stay empty. Those names hide what the lists hold. The same cleanup is happening in CalendarAdapter (dayString, refreshDays, setItems, setSelected) and in the activity (setNextMonth, setPreviousMonth), so this class should match that style.

I'll rename the lists to eventTitles and startDates and the method to readCalendarEvent. This is a pure rename: the query, the clearing, the date format and the returned list all stay as they are. I'm not wrapping the lists behind getters, because other code probably reads these statics directly. Every caller of m1028a, f1677a or f1678b still needs a look so that it is updated to the new names. Tests only need to compile against the new names, and existing coverage of the event marking should pass unchanged.